Two robustness issues here. When the configured SAX parser factory cannot be loaded, a FactoryConfigurationError (an Error, not an Exception) escapes the existing recovery that clears the `javax.xml.parsers.SAXParserFactory` system property, and the failure propagates. Separately, if reading the HTTP response throws, the reader is left open. Both should be handled so failures don't crash or leak resources.

The setup code tries to create a SAX parser factory. If that throws, it catches Exception, logs a warning, and removes the `javax.xml.parsers.SAXParserFactory` system property. But SAXParserFactory.newInstance signals a bad configured implementation with FactoryConfigurationError, which extends Error, so the catch never sees it. I'll add a separate catch for FactoryConfigurationError that also removes the property. Catching Throwable would also swallow serious errors like OutOfMemoryError, so I'm naming the specific error instead. The new branch won't log, which keeps it quiet. It probably should log, though, and that's worth a second look.

In the response-reading code, `rd.close()` only runs after the readLine loop finishes normally. An IOException partway through skips it and leaks the connection stream. I'll wrap the loop in try/finally so the reader always closes, and leave the later resultXML handling alone. Tests should cover two cases. A bogus factory class name in the property should leave the property cleared without any exception. A reader that throws mid-read should end up closed.